The StoreChannelFragment binding and its sibling binding classes refer to view ids through `R$id`, the binary name of the nested `id` class. That is not how Java source should name it. These files should reference ids the normal way, through the module's `R` class, so they build and read like ordinary source.

The static block in StoreChannelFragmentBindingImpl maps three child views into `sViewsWithIds`: `refreshLayout` to slot 1, `rv` to slot 2 and `llBackTop` to slot 3. Slot 0 is the tagged root. Each id comes from `com.dz.business.store.R$id`, imported directly. `R$id` is the JVM binary name of the nested class. In source, the nested class should be reached as `R.id` after importing `R`, and the `$` form is probably not resolvable as written. The fix is to import `com.dz.business.store.R` and write `R.id.refreshLayout`, `R.id.rv` and `R.id.llBackTop`. I could instead import `R.id` and use bare `id.x`, but qualifying through `R` is the conventional form and avoids clashing with local names.

The slot numbers and the comments stay as they are, so the bindings array layout doesn't change. The same pattern shows up across other store, base and reader binding classes. Each one imports its own module's `R`, so every file needs the same edit, and I should search for any remaining `R$` usages. A build that compiles these classes, plus a binding smoke test that finds each view in its expected slot, would confirm the mapping.